The feed renderers and their holders still call the numbered helper names: onCreateViewHolder2, inflate2, findViewById2 and bind. These names make the code hard to read and don't match the conventional adapter vocabulary. The course renderer, like its sibling renderers, should use the plain names for holder creation, inflation, view lookup and item binding, with its behaviour unchanged.

CourseRenderer overrides onCreateViewHolder2 from ExtraDataAdapter and inflates through inflate2. CourseHolder looks up its RecyclerView and chapter TextView with findViewById2 and overrides bind, calling super.bind first. The numbered names carry no meaning. Since the base classes are getting the clearer names createViewHolder, inflate, findViewById and setItem, every subclass has to follow, or the @Override annotations stop compiling. I'm renaming instead of adding forwarding aliases because keeping two names for the same hook would leave the confusion in place. The sibling renderers (Operation, Feedback, ManageQuestion, PullUp, CourseOperation) get the same treatment.

Inside CourseHolder the override must still call super.setItem before anything else, because getItem() probably depends on the base storing the model first. The early return on a null resource stays as it is: it leaves stale views from the previous bind, and this rename doesn't touch that. The CourseOperationRenderer Javadoc still mentions onCreateViewHolder2 and needs a look. A test should confirm that createViewHolder returns a CourseHolder with both views found, and that setItem makes getItem() return the passed model.